When a fame push arrives while the "send logs" notification is still showing, tapping the logs notification opens the fame screen instead of sending logs. Each notification should keep its own tap action, whatever is posted after it.

Right now every notification here builds its PendingIntent through PendingIntent.getActivity with request code 0. The intents probably also share the same target activity and differ only in their extras. In that case the system treats them all as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of whatever is already on screen with the latest call. So a fame push posted after the logs notification swaps OPEN_MY_FAME_KEY into the logs notification's tap and drops SEND_LOGS_KEY.

I'll pass notificationId as the request code. Each kind of notification then gets its own PendingIntent. Reposts of the same kind still refresh their extras, which is the part of FLAG_UPDATE_CURRENT worth keeping. Dropping that flag or using FLAG_ONE_SHOT would not separate the kinds. The fix relies on distinct ids per kind, and I still need to check that callers pass them. The test shows the logging notification, handles a fame push, finds the notification whose text is "Tap here to send logs", and asserts its saved intent has SEND_LOGS_KEY and not OPEN_MY_FAME_KEY.